The activity's content builds its own chain inline: the app theme, a navigation controller that survives recomposition and is restored from the activity's saved state, and the navigation host. The app already defines that same chain elsewhere, so there are two copies that can drift apart. The activity should show exactly the app's shared content chain, with the same theming, back-stack restoration and dialog support as now.

Today AppNavHost wraps everything in AppTheme, reads LocalContext, and uses rememberSaveable with a custom Saver to keep a ViewModelStoreHolder alive. createNavController registers a ComposeNavigator and a DialogNavigator. navControllerSaver stores the back stack as a Bundle through saveState and rebuilds a fresh controller with restoreState. The result goes to screens.AppNavHost. The trouble is that the app's own content chain in app.navigation does the same job. Keeping a second hand-written copy in the activity means a change to the theme, the navigators or the saver has to be made twice, or the two quietly diverge.

I will make AppNavHost a thin forwarder that runs ComposableSingletons.previewContentLambda with the current composer and a changed-flags value of 0. The call goes through m1.m_2.call2, whose name is unclear, so I need to check that it really invokes the lambda in the caller's composition and does not start a new one. After that, the private helpers and most imports in this file are no longer used. The approach only holds if the shared lambda matches the old behaviour exactly: the same theme, both navigators registered, and state restored with the activity's saved state. I still need to confirm that.

Tests should check that:
- the back stack survives activity recreation and process death;
- dialog destinations still open;
- the theme is applied to the host.